The map-button popup's API has vague names. A method called canClose decides whether a dismiss is honoured, and the close callback uses a generic run name. Give both clearer names, and keep the menu's current behaviour on dismiss and on close unchanged.

Today MenuBinder's onDismissRequested refreshes the menu only when activePopup is null or activePopup.canClose() returns true. The anonymous AbstractMapButton.Action2 handed in as onClose overrides run() and also just calls refreshMenu(). Since the popup API is being renamed, this class has to follow. The dismiss check becomes activePopup.isDismissible(), and the close action overrides perform() instead of run(). The null guard and the refreshMenu calls stay exactly as they are, because this is a rename and not a change in behaviour.

I would rather not keep the old names as thin aliases. An override left on run() would probably no longer match the Action2 method and would then never fire. Whatever walks the listeners list probably needs to call perform() too, and that still needs a check. The popup reattach calls in MenuBinding move from attachTo to restoreState in the same pass. A test should pin three things: a dismiss while an open popup refuses to close leaves the menu alone, a dismiss with no popup refreshes it, and firing the close action refreshes it.